When loading notice details or report details in the news detail screen fails, the screen never moves into its failed state. It stays as if still loading. These two loads should report failure the same way the regular detail news load already does, so users see an error.

Right now getNoticeDetailsData and getReportDetails both run a plain viewModelScope.launch() and collect from DetailNewsService. The old comments say it outright: because no error handler is attached, an exception from the service call never sets _detailStatus to Failed. getDetailNews already passes a DetailNewsErrorHandler(this) into its launch. That handler is probably a CoroutineExceptionHandler that marks the status as failed.

The smallest consistent fix is to pass DetailNewsErrorHandler(this) into both launches. I'd rather do that than wrap each collect in its own try/catch or a catch operator, because one path then decides the failure state for all detail loads. Nothing else in the file needs changing, and I still need to check that the handler doesn't assume the news-specific detail type. A test should make each service call throw and assert that _detailStatus ends up Failed, and also check that the success path is unchanged.